The composable singletons for the wizard's network config steps expose properties named `lambda` and `lambda2`. These names say nothing about what each one renders, so call sites are hard to read. They should be renamed after their purpose: the server port label and the "next" button content.

Right now `ServerNetConfigStep` passes `ComposableSingletonsServerNetConfigStep.lambda` as the `OutlinedTextField` label and `lambda2` as the button's content. Comments in the singleton object say what each one is, but the call site only shows opaque names. The same pattern appears in `ComposableSingletonsClientNetConfigStep`, where `lambda` is the next-button content. I will rename them to `serverPortLabel` and `nextButtonContent`. I will use `nextButtonContent` in both objects so the shared role reads the same way in each.

This is a pure rename. The types and the string resources they render stay the same, so behavior does not change. All references have to move together. That covers this file, the client step's call site, and probably any preview or test code that touches these internals. A quick project-wide search for the old names should confirm nothing is missed. No new test is needed beyond a successful compile. Any existing UI test that checks the label and button text should still pass.